On a tablet, the Visit Register keeps showing the visits of the previously picked patient after a different patient is chosen, so details such as ASHA RAO's "Due:200" stay on screen next to RAVI KUMAR's. The register should show only the visits of the currently selected patient.

On a tablet layout (sw600dp) the Visit Register probably shows the patient list and the visit details side by side. Picking ASHA RAO shows her visits with "Due:200". When RAVI KUMAR is picked next, the details pane probably adds his visits without clearing the old ones, which is easy to miss on a phone where each selection opens a fresh screen. That suggests the fix belongs in how the tablet details pane is refreshed. I still need to look at the register's screen code to confirm where the pane is filled.

The only change here is a regression test in ReportsTest. It runs under @Config(qualifiers = "sw600dp") so it takes the tablet path. It opens "Visit Register" and taps ASHA RAO, then checks that "Due:200" appears, which proves her visits really showed. Then it taps RAVI KUMAR and checks two things. His summary, "Visits: 1, Fees : 300", must be present, and "Due:200" must be gone. Checking that her text has disappeared is what catches leftover data. Checking only that his text appears would still pass if both patients' visits were shown together.